The scan data model has a misspelled crop-points property, `cropPostions`. It appears on the per-image scanner data, on the card crop data class, and in every place that reads or writes crop points: the auto box-choose loader, the multi-page callback and the rotate action. It also shows up misspelled in debug output. Separately, the manager's shared `tableList` is typed as a list of anything, so callers have to cast. The property should be correctly spelled everywhere, and the list should hold scanner data items specifically.

Today `ScanTextTableManager.ImageScannerData` holds crop points in `cropPostions`, an `Array<Point>?`, and its `toString` prints that name. `CardCropData` carries the same misspelling, and so do the callers. The loader sets it from `chooseBox`, the multi-page callback copies it field by field into a bean, and the rotate action reads it and writes it back after mapping the points through the rotate matrix. Next to this, `tableList` is an `ArrayList<Any>`, so anything reading items out of it probably casts to the scanner data type.

I'll rename the property to `cropPositions` in both data classes, update every reference, and fix the `toString` label so logs match the field name. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave two names for one piece of state. The compiler will flag any code reference I miss, but not the old spelling inside string literals such as the `toString` label. I still need to check string-based uses, such as Gson or JSON keys and any persisted data, where a field name could matter. I'll narrow `tableList` to `ArrayList<ImageScannerData>`. That means I need to check that nothing adds other kinds of objects to it and that existing casts still compile or can be dropped. While in the rotate action, I'll also switch its diagnostic logging from `LogHelper.a` to `LogHelper.d`.

A test should pin down two things. Rotating an item still maps its stored `cropPositions` by 90 degrees, and leaves them unchanged when the matrix or the points are null. The `toString` output should contain `cropPositions=`.